The list adapters each have a helper that checks whether a row is the final item in the list, but it is named `isListItem`. That name misleads anyone reading the margin logic. Rename it everywhere so the name says what the check does.

In this adapter, `isListItem` returns true only when the given `AudioBean` is the same object as the last element of `mData`. It compares by reference, so an equal but distinct object gives false. A null item or empty data also gives false. `convert` uses the result to give the final card a 10dp bottom margin, and the other rows get their margins reset, since rows are recycled. The comments already talk about the "final row", so the method name is the only thing out of step. Renaming it to `isLastItem` is enough. The behaviour stays exactly the same, and I am not turning it into a position-based check.

The same private helper is copied into several sibling adapters, including `AudioListAdapter`, `SeparateAudioAdapter` and `VipCenterAdapter`. I am renaming it in all of them so the codebase stays consistent. Because the method is private, I only need to update the call sites in each class. The existing margin behaviour for the last row should keep holding.